The software key's file encryption and decryption, and its binding operations, have several faults. When the last chunk of a file is shorter than a full block, bytes from the previous block are encrypted along with it. A read or write error partway through is logged, but the method still reports success. If the output file cannot be opened, the already-opened input file is never closed. Passwords with non-ASCII characters are cut short before they reach the key. The ID key is also written to the log in full. All of these should behave correctly.

In the encrypt path, the loop calls in.read(buffer) and only checks for -1. It then hands the whole 512-byte buffer to keyWrapper.EncryptData, whatever the count was. The comment says this is on purpose, because the block size matches getDataBlkSize. But on a short final read, only the first n bytes are fresh. The rest still holds bytes from the previous block, so the last encrypted block depends on earlier file content instead of a known padding. I want to keep sending the full buffer, since the wrapper is built around fixed 512-byte blocks. Passing a shorter copy could break that contract. So I capture the count, zero the buffer from n to the end with Arrays.fill, and update the comment to say so. I'm not adding extra logic for a read that returns 0. In that case the fill simply zeroes the whole buffer.

Error handling in both the encrypt and decrypt methods has the same flaw. The IOException catch prints the stack trace and falls through, so the method still logs the lengths and returns true. Callers can't tell that the target file is partial. Adding return false in the catch fixes this. The finally block still runs, so keyWrapper.disconnectDev(connID) and the stream cleanup in it still happen.

Opening the streams is done in one try. If new FileInputStream succeeds and new FileOutputStream then throws FileNotFoundException, the input stream leaks. I'll start `in` as null and close it in that catch. Since close itself throws IOException, I'll put it in a small private static helper that ignores null and logs failures through printStackTrace. It only needs to take a FileInputStream here. I considered try-with-resources, but the existing finally also has to disconnect the device and already closes the streams. Reworking all of that is a bigger change than this fix needs.

In the binding switch, each case except 4 copies param1.getBytes() or param2.getBytes() into pswd or confir, using param1.length() or param2.length() as the count. That is a char count, not a byte count. With a multi-byte default charset, the encoded array is longer, so the tail of the password is silently dropped. Using bytes.length copies the full encoding. The catch is that a long enough password could now overflow the fixed pswd or confir arrays and throw. Their sizes are set earlier in the method, and I still need a look at how callers limit input. Note that case 3 still clears the serial before calling unbinding; I'm leaving that ordering as it is.

The log line in the ID-key getter prints the full key bytes through StringUtils2.printableBytes. I'll reduce it to a plain note that the key was generated. StringUtils2 then has no other use in this class, so I'll drop the import, and I'll add java.util.Arrays for the fill.

Tests should check that encrypting a file whose length isn't a multiple of 512 gives the same last block as encrypting that tail padded with zeros. That result should not change when different earlier content comes before the tail. A stream that fails mid-read should make both methods return false and still disconnect the device. A non-ASCII password should reach the wrapper with all of its encoded bytes.